Generating the self-signed certificate in k_2 is broken. The object that builds the certificate now keeps its state in general-purpose fields. In its certificate role, owner holds the TBS generator, delegate the extensions generator, verifier the signature algorithm, store the algorithm name and lock its OID. k_2 still reads and writes field names that the builder no longer has, so this path no longer lines up with it. Key-pair-to-certificate generation needs to work again and produce the same certificate as before: same subject/issuer, validity, SHA256WithRSAEncryption signature, and the same extensions.

Today the generation routine in k_2 does the following. It rejects a non-positive serial number with "serial number must be a positive integer", then fills the TBS structure. It builds issuer and subject from the same principal, so the certificate is self-signed. It sets the start and end dates and the public key info. It names SHA256WithRSAEncryption as the signature algorithm, resolves its OID and builds the AlgorithmIdentifier. It then adds basic constraints, the empty-value extension, the key usage sequence, the subject key identifier and a non-critical subject alternative name. Finally it copies any collected extensions into the TBS, checks the mandatory fields and signs. Every one of those steps after the serial-number check reaches through certificateBuilder, using tbsGenerator, extensions, signatureName, signatureOid and signatureAlgorithm.

The builder class those references point at, probably DiscoveryManager2, is a multi-role object. Its constructor for mode 13 assigns a CertificateCache to owner and a g5_2(21, 0) to delegate. The comment on its addExtension states the layout for this role: owner is the TBS generator, delegate the extensions generator, verifier the signature algorithm, store its name, lock its OID. The names k_2 uses do not exist on that object, so the mismatch is in k_2, not in the builder.

I could add the old names back to the builder as aliases or accessors. That would leave two views of the same state on a class that already serves several roles, and the two could drift apart. The cleaner fix keeps the builder's layout as the single source of truth and rewrites k_2 against it. The mapping is tbsGenerator to owner, extensions to delegate, signatureName to store, signatureOid to lock and signatureAlgorithm to verifier. The casts stay as they are: owner to CertificateCache, delegate to g5_2, lock to ASN1ObjectIdentifier, store to String. The builder's own generate also reads verifier as an AlgorithmIdentifier, so verifier must be assigned the same algorithmId that goes into the TBS signature field. That ordering has to be kept.

Because the fields are loosely typed, the casts are the main risk. If certificateBuilder was built in any role other than 13, owner and delegate hold something else and the casts fail at runtime. I need to confirm the construction site still uses the certificate mode. The check on the Vector inside delegate before building X509Extensions stays as it is. The signing step still throws "no signature algorithm specified" when lock is null, so the OID has to be written to lock and not left in some other field. CertificateCache now comes from the x509 package in the builder's file. The import in k_2 probably needs a look so both sides refer to the same type, otherwise the owner cast will fail.

Other call sites that touched the old builder field names probably need the same rename. The builder's own methods (addExtension, generate) already use the new names, and I should search the project for any remaining tbsGenerator or signatureOid references.

A test should generate a certificate from a fresh RSA key pair with a known serial, principal and date range. It should assert:
- the serial number matches;
- issuer equals subject;
- the validity dates match the inputs;
- the signature algorithm OID is the one for SHA256WithRSA;
- basic constraints is present and not a CA;
- the critical extensions and the non-critical subject alternative name are present with the expected criticality.

A second test should confirm that a zero or negative serial still throws IllegalArgumentException.